Two faults in the small library views. The rounded collage cell keeps drawing its white border and clip where its old edge was after it is laid out lower, so the border goes missing at the new bottom. And tapping the promo picture on a phone with no store app crashes instead of doing nothing. Both should behave: the border follows the cell's current size, and the tap is silently ignored when nothing can open it.

RoundClippingLinearLayout clips its children to a rounded rectangle and paints a white border. The existing test already checks that a moved photo leaves no trails. What it misses is a resize: if the view is laid out again at 200×100, the rounded path and border are probably still built from the earlier bounds, so the border is drawn past the new bottom and never appears there. The fix is to rebuild the path and border rectangle whenever the size changes, probably in onSizeChanged or at draw time from getWidth/getHeight, rather than once. The test should re-layout to 0,0,200,100 and check that a pixel just inside the new bottom edge, at (100, 97), is white.

TestFragment opens a market:// details URI built from the file name when its view is tapped. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException and takes the app down. I would wrap the start in a catch for that exception, or resolve the intent first, so the tap becomes a no-op. Either works. Catching is simpler and avoids package-visibility issues around querying. In the test, Robolectric's checkActivities(true) makes unresolvable intents fail. After enabling it, a second click should not throw, and getNextStartedActivity should return null. The existing assertion for the normal path stays as it is.